Several screens now expose different member names and signatures: the incentive helper, the edit-text dialog helper, Stripe payment, project settings, the generic brand-kit element classes and the app-link opener. The shared click dispatcher still calls the old names, so it no longer builds. I want it updated to match those current APIs while every click kind keeps its present behaviour. That covers the setup incentive, folder naming, discount-or-card payment, the create picker, duration settings, brand-kit palettes and reloads, and opening the Pro app for videos.

The dispatcher is one `View.OnClickListener` that switches on `kind`, casts `target` to the screen that owns the click, and calls into that screen. Because it reaches into many classes, any renamed member elsewhere breaks it. Most of those classes now have a new surface. The incentive helper is now `Incentive.getNextAvailable()`, and an incentive runs through `onExecute(activity)`. `SetupTemplatesUnlocked` already uses both. The brand-kit element classes are generic, and access checks go through `checkAccess(name)`, as `BrandKitLogos` does. `StripePayment` now has a public `applyDiscount(code: String)` and a public `discountCode`. So the dispatcher needs to call the current names, not gain new logic.

I will keep each branch's control flow as it is and change only the call sites. For kind 1, SETUP still launches its own flow and everything else, null included, opens the first default setup screen. Kind 3 still opens the folder-name dialog. It now passes null for the parameter ahead of the input type, which is probably a hint or prefill, and passes the callback under its new name `checkNewInput`. I need to confirm that parameter order against the helper's current signature.

For kind 4, the rule "apply a typed code when none is applied, otherwise pay with the card widget" stays. `applyDiscount` now takes a non-null String. `trimmedText()` returns a nullable value, so I add `.orEmpty()`. That is only for the type checker, because the guard before it already requires the text to be non-null and non-empty. The card path calls `submitCard(it, null)`. Kind 5 reads `isTeamMember` and `isPdfEnabled` where it used `isTeamUser` and `canUsePdfs`. Users who are neither free nor team members still get the event-bus path. Kind 8 reads `applyDurationAllPages` into the apply-to-all checkbox.

For the brand-kit kinds, I considered rebuilding the old `BrandKitElements.isSectionEnabled(c, false, ..., 1)` call. Calling `c.checkAccess("Brand Kit Palettes")` on the palettes screen is simpler and matches how the logo screen now checks its features. I still need to confirm that it gates the same way and that the old extra arguments had no effect I would lose. `showBrandKitPicker` is now invoked as `BrandAssets.showBrandKitPicker(target)`, so I call it that way. The casts to `BrandKitElements`, the two `BrandKitElementsWithPlaceholders` view holders and `PlayableBrandKitElements` become star projections. Those types now take a type argument, and the dispatcher only calls members that do not depend on it, such as `reloadItems` and `setEditMode(false)`.

Kind 22 switches to `openInApp` with the same URL, `ADD_VIDEO` plus the company id, and the same trailing flag. `App.DORDERIO_PRO.isAvailableFor` now receives the activity, not the fragment. `c.activity` can be null, so I must check whether `isAvailableFor` accepts a nullable argument. If it does not, the safe-call on the outer `c.activity?.` should be reused, so that a detached fragment cannot reach it with null.

A test should drive each touched `kind` with a stubbed target and check the observable outcome. For kind 1, SETUP calls `onExecute` and any other value opens the first default dialog. For kind 4, a typed code with none applied calls `applyDiscount` with the trimmed text, and otherwise `submitCard` runs when a card widget exists. Kind 5 should open the PDF picker only on an empty PDF list with PDFs enabled. Kind 16 should do nothing when `checkAccess` is false, and kind 22 should choose the Pro app when it is available.